Wiping preferences should keep only whether the user already answered the week-deals notification question. Today the subscribed topics and the last registered device token also survive the wipe, so stale push state lingers and the app may believe it is already subscribed and registered when it is not.

`PribevikNotificationMigration` passes three keys to `PreferenceKeysStore`: "did_respond_to_pribevik_notifications", "subscribed_topics" and "synced_device_token". I read that key list as the set of values this store preserves over a wipe, though I still need to confirm this in `PreferenceKeysStore`. Only the answer to the question deserves that treatment, because asking again would annoy the user. Carrying over the topics and token is the problem. Those two values describe what the back end was last told. If they survive the wipe, the token worker probably sees a matching "synced_device_token" and skips re-registering. The notification repository would likewise trust stale topics.

The smallest fix is to pass only the answer key and to rewrite the doc comment. The comment should say the topics and token are owned by the notification repository and the token worker, which read and write them directly. I prefer this to a separate store class, since that would add structure for no gain. I still need to check that the repository and worker use the same key strings directly, so they keep working once this class stops listing them. One accepted effect is that devices will re-sync their token and topics after a wipe. A test should wipe the preferences, then assert that "did_respond_to_pribevik_notifications" remains while "subscribed_topics" and "synced_device_token" are gone.